The saved-registrations list loads each customer's photo through a chain of cryptically named classes and single-letter methods, with a cast to a type whose meaning is unclear. Nobody can tell what the calls do. The photo loading should read plainly and keep the same behaviour: decode, show a placeholder, fill the row's image view.

In onBindViewHolder the adapter decodes the customer's Base64 photo and passes the bytes through a.c.a.c_2.e(context).m(...). It then calls .l(R.drawable.picture), casts the result to a.c.a.h_2, and finishes with .D(savedViewHolder.photoView). From the arguments, this is probably Glide's with/load/placeholder/into sequence under unclear names. I plan to call Glide directly: Glide.with(context).load(bytes).placeholder(R.drawable.picture).into(photoView). With the real API the cast is no longer needed. The same chain appears in CustomerPhotoClickListener's dialog, so I convert that one as well. I'm not putting the chain behind a shared helper, because two short direct calls are clearer.

The Base64.decode call remains exactly as it is, so invalid photo text still throws IllegalArgumentException. The listener's captured position and the date formatting also stay the same. The Glide dependency needs to be on the build path. A test should bind a row with valid Base64 and confirm the image view receives the request with the picture placeholder.